Image slides in the ad playlist should be shown with Glide instead of media3's built-in image decoding. Glide's caching and downsampling matter on low-end players. That includes the placeholder shown when a file has not been downloaded yet. Image timing and playback behaviour should stay as they are.

Today WebViewModel builds each picture MediaItem from the download directory plus the file name. It tags the item MimeTypes.APPLICATION_IMAGE_URI and sets the image duration to picPlayDuration seconds if the file exists, or 5 seconds if not. The fallback "empty.png" item is built the same way with a fixed 5 seconds. The new player manager sets the DefaultRenderersFactory image decoder to ExternallyLoadedImageDecoder. It also gives DefaultMediaSourceFactory an external image loader that loads through Glide. That path only picks up items marked MimeTypes.APPLICATION_EXTERNALLY_LOADED_IMAGE, so items still tagged with the old type would not use it.

Swapping the MIME type on both builders is the whole change here. The URI and duration logic stay the same. Rewriting the items around a custom data source would duplicate what media3 already offers for externally loaded images. One edge case: when the file is missing, Glide gets a path that does not exist. How the player reacts to that still needs a look. A test should check that both helpers produce items with the externally-loaded MIME type and the same durations as before.